The SMS sync code identifies operations by bare integers such as 0, 1, 2, 3, 7 and 8. These numbers are passed to result analyzers, HTTP helpers and error handlers. Nothing ties a number to its meaning, so a caller can easily pass the wrong code and break backup or restore dispatch. Every call site should refer to operations by a clear, shared name.

In this backup-doing state, both paths that send a page of messages through HttpRequestHelper.backupSMS then call SMSBackupMachineHelper.resultAnalyzer with a literal 2. That value has to match the `case 2` branch in the helper's switch, which routes to netSMSBackupAnalyzer. The same value also feeds NetSMSBackup's request and noDataNeeded. Because the coupling is only a matching number in several files, one typo sends a result to the wrong analyzer, and a bad cast or silent misrouting is probably the outcome. I'll use the named operation constants in URLProvider and switch every site to them together: OP_CHECK_USER, OP_QUERY_BACKUP, OP_BACKUP_SMS, OP_BACKDOWN_SMS, OP_BACKDOWN_SMS_PART and OP_DELETE. That includes the switch cases, so they must be compile-time constants. Here it means importing URLProvider and passing OP_BACKUP_SMS in both branches.

Behaviour only stays the same if each constant equals the literal it replaces. I'll check that OP_BACKUP_SMS is 2 and that the others line up with 0, 1, 3, 7 and 8. A test should confirm a successful backup page still reaches netSMSBackupAnalyzer and that the restore and session-key paths still dispatch correctly.